The wallet-balance handler on the send-money screen is written against unclear single-letter library types: its listener interface is `e.a.c.k_2.b_2` with a callback named `a`, and the activity task it triggers is called `RefreshTask`. Nobody can tell what these mean or what the balance refresh does. The handler should use the real networking library's listener, callback and task names so it reads plainly, with behaviour unchanged.

Right now `WalletBalanceListener` implements `e.a.c.k_2.b_2` and overrides `a(Object)`. The callback casts the reply to a String, hides the progress indicator and reads `walletbalance` from the JSON. It puts the value into `fragment.walletBalance`, into the balance text with a rupee sign, and into `mainActivity.walletBalance`. Then it starts `mainActivity.new RefreshTask()`. The same opaque names appear in the sibling fragments. `MyQrFragment` and `ProfileFragment` use `k_2.b_2` as a Volley-style response listener, `j_2` as a request queue and `e_2` as the fragment base class. I'm converting those files to the real Volley and support-library types as well.

For this file I'll implement `Response.Listener`, rename the override to `onResponse`, and call `WalletBalanceTask` in place of `RefreshTask`. The body stays the same. The task class in the activity probably needs renaming to match, and every other caller, such as the dashboard button in `MyQrFragment`, has to use the new name or the build breaks. A test should check that a status-1 reply sets the balance text, the fragment's balance and the activity's balance, and that a status-0 reply shows the message.